Tests in the same entity test class share one in-memory database, so whatever one test commits is still there when the next test runs. Counts and query results then depend on the order tests run in, and a test can pass or fail because of another test's rows. Each test should start from an empty database of its own.

Today `EntityTestBase` keeps the `EntityManagerFactory` in a static field. It builds it once per class in a `@BeforeAll` method, on a Derby memory URL with a random UUID, and closes it in `@AfterAll`. Only the `EntityManager` is opened and closed per test. The shared `persist` helper commits and clears the context, so committed rows outlive the test that wrote them and are visible to every later test in the class. I could instead delete every table's rows after each test, but that means keeping a list of entities and their join order up to date. Booting a fresh unit per test, on a new UUID URL, is simpler and isolates fully. It costs a slower start for each test, which I accept here.

So `emf` becomes an instance field, created in `@BeforeEach` before the manager and closed in `@AfterEach` after the manager is closed. I still need to check that no subclass reaches `emf` statically. A metamodel test that calls `emf.getMetamodel()` works naturally per instance. If creating the factory throws, `emf` stays null and the close in `@AfterEach` probably fails too; that only adds noise to a failure that already happened. A test should pin down that rows persisted in one test are not seen by another test in the same class.